The almanac screen's view model is hard to read and out of step with the rest of the app. Its observable fields are updated through an unclear one-letter method, and it talks to its view as `mvpView` while other view models now use `navigator`. It should use the standard observable setter and the same view reference name, without any behaviour change.

Today `AlmanacViewModel` fills `toolbarTitle`, `versionText` and `dateText` by calling `t(...)` on them. The name says nothing about what it does. The date and calendar updates go out through `mvpView.showDateText` and `mvpView.showCalendar`. Other parts of the project are moving to readable names: the `SettingsViewModel` extensions call `navigator?.dismissProgress()` and `navigator?.onRestoreComplete()`, and other view models switch `.t(` to `.set(`. So the view reference on the base class is probably now `navigator`, and this file has to follow or it will drift from the others, and may stop compiling. I am only renaming here. Adding a local alias or wrapper would keep the unclear naming alive.

Behaviour has to stay the same. The constructor still sets the toolbar title first. If `getPackageInfo` throws `NameNotFoundException`, it still prints the stack trace and leaves `versionText` as built. The date path still formats with `DateFormat.MEDIUM` and the data manager's locale. It then writes the same string to `dateText` and passes it to the view. `onCalendarChanged` still stores `selectedCalendar` before forwarding it. A test should check that `dateText` and the string given to `navigator.showDateText` are identical. It should also check that `onCalendarChanged` both records the calendar and passes it to `navigator.showCalendar`. Any remaining `mvpView` uses elsewhere in the project still need a look.